Several database helper methods in this class, and the two callbacks of its insert listener, carry a threading annotation whose name is unclear and which does not match any standard androidx annotation. The import probably does not resolve, which breaks the build, and even if it did, lint could not tell callers that these methods do blocking database work. I want these methods marked with the standard androidx marker that says they must run off the main thread, so the project compiles and main-thread misuse gets flagged. Runtime behaviour must stay exactly the same.

Each method carrying the oddly named annotation works on greenDAO synchronously. The three name-repeat checks build a QueryBuilder on the SurveyBaseItem DAO, filter out soft-deleted rows and call list(). deleteSurveyBaseItem calls load before touching the in-memory list. querySurveyBaseItem and querySurveyLaserItem call unique(). recoverSurveyBaseItems runs updateInTx and then refreshes the cache. insertPointData writes the point, its process rows and, when the bytes are non-null, the image row. Each of these blocks on disk I/O. The listener's doc comment already says both callbacks "run on the inserting thread". So the intent is clear: these are worker-thread methods. The annotation that is meant to say so is named i1_2 and imported from androidx.annotation, where no such type probably exists.

That import is the root problem. If it does not resolve, the file does not compile. If some local stub happens to satisfy it, the marker still means nothing to lint, so a call from an Activity or click handler goes unflagged. The fix is to use androidx.annotation.WorkerThread, the annotation lint's thread checks recognise. It is a compile-time hint only, so the generated bytecode paths and behaviour of these methods do not change.

I also consider two other options. Dropping the annotations would compile, but it would throw away the threading contract the code clearly meant to state. AnyThread would be wrong, because these calls really must not run on the main thread. MainThread or UiThread would contradict the "inserting thread" note. WorkerThread is the only annotation that matches both the comments and what the bodies do. Where a method also has @Nullable, as queryLatestBradeLioNewStationItem, querySurveyBaseItem and querySurveyLaserItem do, I keep it next to the thread marker. The two are independent, and their order does not matter.

The interface methods need some thought. On afterInsertPointDataToDB and beforeInsertPointDataToDB, the annotation tells implementers that their override runs off the main thread. Any implementation that touches views directly will now draw a lint warning, which is the point. Those implementations may need to post to the main thread, but that is a separate fix, and I will note the warnings rather than silence them. Callers of the annotated query methods that currently run on the main thread will also start to show up in lint. That is expected and worth a follow-up review, not a reason to weaken the marker.

Other files probably use the same unresolved annotation. I need to search the project for every import of androidx.annotation.i1_2 and every use of the bare name, and switch them the same way. Otherwise the build stays broken somewhere else. I should also check whether any stub declaration of that name exists in the source tree that would then become dead.

For verification there is no runtime behaviour to assert, so the checks are build-level. The module has to compile with no unresolved symbols. A lint run should report WrongThread when one of these methods is called from a main-thread-annotated context. A quick sanity pass is to call checkPointNameRepeated from inside an Activity lifecycle method in a scratch branch and confirm lint complains. The existing tests around insertPointData, soft delete and recoverSurveyBaseItems should pass unchanged, since the logic is untouched.